There is currently no way to reach the release schedule from the home screen. That schedule covers DVDs out now and coming soon, plus shows streaming now and coming soon. The reminder notification also carries a request to open the schedule, but tapping it just lands on home. Users need a schedule entry in the home options menu. The notification should open the schedule, whether the home screen is being started fresh or is already running, so reminders actually lead somewhere useful.

The home activity's options menu currently offers the video-list items and an info entry, and onOptionsItemSelected only handles menu_info before falling back to the video-list handler. Nothing on home reads a "goToSchool" extra, so an intent from the reminder notification is treated like any launch. A schedule screen with four tabs (DVD now, DVD soon, streaming now, streaming soon) now exists, and home just has to route to it. I'll add a menu item using menu_schedule and the menu_schedule string, placed before info. Selecting it starts the schedule activity and returns true.

For the notification, the extra can arrive two ways. If home isn't running, it comes through onCreate's getIntent(). If home is already up, it probably arrives through onNewIntent. So I'll put the check in one small helper and call it from both places. In onCreate it runs after setupVideoLists, so the home screen is built underneath and back returns to it. In onNewIntent it runs before the search handling, which still proceeds as before. The extra defaults to false, so ordinary launches are unaffected. A test should click menu_schedule on the launched home activity and confirm the next started activity builds a ScheduleActivity with its tabs loaded. It should also send an intent carrying goToSchool=true and check the schedule opens.